The rank item click handler in the video room no longer builds. The live session, the report event type and the room controller, along with the rank decorator's fields and methods, have been moved or renamed elsewhere, and this binding still uses the old names. I want it to build against the current APIs and to keep behaving as it does today when a rank item is clicked. The rank or online list on the tab panel should still refresh, the same click events should still be reported, and the live id should still go out for type-8 rooms.

Today the click callback in RankItemBindingImpl does nothing without a decorator. With one, it reads the channel id from the video room controller's roomInfo and gets the rank type and role id from the clicked item. It logs the refresh. Then, only when the tab panel exists and its pagerType is 1, it branches on the decorator's rankTabType. A value of 0 calls requestRankList with channel id, rank type and role id. A value of 1 calls requestOnlineList with the channel id. Any other value calls nothing. After that come the report branches. A sub click for rank type 3 and a mod click each report an event held in a ReportCallback variable. For a room whose roomType is 8, a map is also reported with "lid" taken from LiveSession's currentRoom.lid.

None of those old names resolve any more. LiveSession now lives in app.core.shared.feature.live.session. The event type that ReportEvent constants carry is EventDef from app.report. The controller exposes roomContext instead of roomInfo. The live id is now roomInfo.liveId on the session. In RankDecorator, the field this code reads as the tab selector is pagerType, and the two fetches are getOnlineRankData and getWeeklyRankData. The decorator's own new popup click already calls getOnlineRankData with channel id, rank type and role id, read from roomContext.channelId. That matches the three-argument call here, so I take it as the replacement for requestRankList. The one-argument getWeeklyRankData takes the place of requestOnlineList.

I am changing only the names and leaving the structure alone. Every branch, guard and AppMethodBeat marker stays. The hard-coded "100510100041" and "100510100040" strings in the logs stay too. I could tidy the duplicated roomType == 8 blocks or pull the controller lookup into a local. But this is a generated-style binding, and the point is to track the renamed API, not to restyle the code. Keeping the shape makes a wrong mapping easy to spot.

There are a few edge cases. The decorator now has both its own pagerType and tabPanelWidget.pagerType, and they mean different things. The gate still reads the widget's value and compares it to 1. The branch reads the decorator's value and compares it to 0 and 1. I must not mix them up, and the log line should print both. The block comment still says 0 requests the rank list and 1 the online list. Whether that wording still fits what getOnlineRankData and getWeeklyRankData fetch needs a check against the decorator. LiveSession.getInstance().roomInfo could in principle be null when the report fires. That was already true of currentRoom, so I leave the behaviour as it is.

Other callers of the old names probably exist, such as other bindings and the sibling gift rank item binding that is being moved to the new item field names. Those get the same treatment. The layout XML that generates this binding should be checked so it references the decorator consistently.

A test should pin down five things. With a null decorator, a click does nothing. With the tab panel's pagerType at 1 and the decorator's pagerType at 0, getOnlineRankData receives exactly the room context's channel id plus the item's rank type and role id. With the decorator's pagerType at 1, getWeeklyRankData receives the channel id. With other values, or a tab panel pagerType other than 1, neither fetch runs. In a type-8 room, the reported map's "lid" is the session's roomInfo.liveId, and the mod and sub click events are still reported once each.